The command transformers across the app don't agree on one contract. Some implement a raw, untyped CommandTransformer and override process, handle or apply with differently typed flows. Others use star projections. They should all implement a single generic CommandTransformer with explicit input and output types and one transform method. That way they compose consistently and the compiler checks their flow types.

AnalyticsCommands currently declares CommandTransformer<*, *> and overrides transform(commands: Flow<*>): Flow<*>. A star-projected supertype can't work as an implementable contract. I probably can't even implement an interface with star projections in the supertype position. Besides that, Flow<*> tells callers nothing about what goes in or comes out. The body already treats inputs loosely: it filters for ProfilePhotoEvent.PhotoEditEvent and builds an inner flow<Any?> that never emits. So Any? for both sides is the honest type. I could narrow the input to a ProfilePhotoEvent type, but the transformer receives the whole mixed command stream. Any? matches how the driver-rating middlewares are being typed.

The body stays as it is. The filtering, the transformLatest cancellation of tracking for the previous event, and the never-emitting inner flow are all untouched. The registration sites that combine these transformers probably need a look so that the Any? typing lines up with the shared command flow. A test should confirm two things. First, PhotoEditEvent values trigger tracking while other commands are ignored. Second, a newer event cancels tracking still running for the previous one, and the output flow emits nothing.